In the Pinduoduo goods info card, the original price shown in `tv_goods_price` when a coupon applies loses its other text styling once the strikethrough is drawn. That makes the price look wrong, e.g. jagged or unfiltered. The strikethrough should be added while every flag the TextView's paint already has stays in place.

In `PddItemInfoModule`, when the coupon branch runs, I set the `tv_goods_price` text to "¥" plus the formatted `getMin_group_price()`. Then I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So any flags the paint already had, anti-alias for example, are wiped and only the strikethrough remains. The text then renders differently from the other price labels.

The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That way the existing bits stay and the strikethrough is added. `setStrikeThruText(true)` would also work. I'm keeping the `setFlags` call so the change stays minimal and in line with the existing style. ORing the flag in again is harmless, which matters if the view gets bound more than once.

The non-coupon branch still needs a check. If the same view is recycled there and never clears the strikethrough, a price might stay struck through, but that is outside this change. A test should confirm that after binding, the paint keeps its prior flags and also has `STRIKE_THRU_TEXT_FLAG`.